Every list adapter builds its async differ by wrapping its DiffUtil callback in a helper call, which nests the anonymous callback object inside an extra pair of parentheses. The resulting closing brackets and named arguments make these constructors hard to read and inconsistent from file to file. We want one uniform, flatter style where the differ reads as a property of the callback itself.

Right now this date adapter passes `getRxAsyncDiffer(diffUtil = object : DiffUtil.ItemCallback<Item>() { ... })` to the ListAdapter constructor. Most other adapters call the same helper positionally, and one splits the call across lines. Either way the callback sits one level deeper than it needs to, and the ending reads `}))`. I am switching the import to `rxAsyncDiffer` and writing `object : DiffUtil.ItemCallback<Item>() { ... }.rxAsyncDiffer`, which leaves a single closing brace and parenthesis. The callback body stays as it is: items still match by date and contents by full equality, so toggling isSelected still rebinds the row in place.

This only works if the core Android module exposes `rxAsyncDiffer` as an extension property on DiffUtil.ItemCallback, producing the same config the old function built. That needs to be in place, and every caller of `getRxAsyncDiffer` across the feature modules has to move at once, or the old import will stop compiling. The change is mechanical, so it mostly needs a compile check. If there is a test, it should confirm that the differ built through the property still diffs items the way the old one did.